When the text is too long for the view's width, the auto-resizing text view keeps shrinking the text without any lower limit. It can end up with a zero or negative text size, so the text vanishes. Text that cannot fit should still stay visible at a small minimum size.

In resizeText the paint starts at 100px and drops 5px at a time while measureText(text) is wider than the width. Then it drops one more step before calling setTextSize. The loop has no floor. Very long text or a very narrow width can therefore drive max_size down to 0, and the extra step then takes it to -5. At tiny sizes the measured width probably shrinks to nothing, which is likely why the loop stops there at all. A zero or negative pixel size draws nothing useful.

I want the smallest change that keeps the present stepping. The loop condition gets a guard so it stops once max_size reaches 5. The final extra step is then clamped so it never goes below 5. The doc comment has to say that the floor is 5px. Normal behaviour stays the same: if 100 is too wide and 95 fits, the view still gets 90px. I'm not switching to a computed or binary-searched size, because that would change the sizes chosen for text that already fits. Text that is still too wide at 5px will overflow, and I accept that. A test should check both cases: overlong text in a narrow width ends at exactly 5px, and an ordinary fit still lands one step below the first size that fits.